BrowserSdkService no longer builds against the push and binder code it uses. Push activation now goes through PushActivator.activate instead of activatePush. onBind probably needs to accept binders that are only typed as IBinder. The service should build again and behave exactly as before.

Today onStartCommand handles the ACTION_ACTIVE_PUSH and ACTION_DAEMON_ACTIVE_PUSH intents. It calls PushActivator.activatePush with 0 for the SDK case and 1 for the daemon case. The activator's entry point is now named activate, so I only update the name and keep the same context and mode arguments. The other actions, such as ACTION_TBS_TIPS, stay as they are. In onBind, the local that collects the result is declared as a concrete Binder. The download and WUP binders extend Binder. The binders that come from the reader and plugin providers are probably only guaranteed to be IBinder, so the narrower declaration either fails to compile or forces a cast.

Widening the local to IBinder is better than casting each provider result down to Binder. onBind already returns IBinder, and nothing in it needs Binder-specific methods; that still needs a quick check. An unmatched action still returns null. Any caller of the old activatePush name elsewhere needs a look too. A test should bind with each action and confirm that a non-null binder comes back for the known actions and null for an unknown one. It should also check that each push intent calls activate with the right mode.